Several names in the beat list container say something different from what the code does, and this makes the delete flow hard to follow. The accessor for checked items is named as if it returns item IDs, but it returns list positions. The helper that deletes the checked beats is named as if it deletes database rows, but it removes beat files. The mode getter does not say which mode it reports. The boolean parameter of the list-visibility setter, here and in the music container, is called "whether". The names should match the behaviour, and nothing the app does should change.

Right now `getCheckedListIds()` returns `mListView.getCheckedItemPositions()`. That is a `SparseBooleanArray` keyed by list position, not by adapter ID. The click handler passes this array straight into `IOAsyncTask`. From there `doInBackground` hands it to `deleteDB`, whose own comment says it deletes the beat files of the checked items. Someone who reads only the names would expect IDs and database rows. That expectation could lead to a wrong fix later, such as treating the keys as row IDs.

The root cause is naming alone, so I want to fix names and leave behaviour untouched. One alternative the code suggests is to make the accessor match its name by switching to `getCheckedItemIds()`. That changes what the deletion receives. It also depends on the adapter having stable IDs, which I would have to check, and the deletion logic is written against a `SparseBooleanArray`. Renaming to `getCheckedListPositions()` states what the method already returns. In the same way, `deleteDB` becomes `deleteBeatFiles`, which matches its existing comment and the progress-dialog title string it sends for deleting a beat.

`getCurrentMode()` only returns `mCurrentListMode`. The view also has other state, so I am renaming it `getCurrentListMode()` to match the field it exposes. I could remove the getter and read the field directly, as the click handler and `doInBackground` already do. That would be a wider edit than this cleanup needs, so I am keeping the getter. Its callers are the checkbox logic in the adapter's row code: the checkbox is hidden in `MODE_BEAT_ADDED_LIST` and shown in `MODE_BEAT_DEL_LIST`. Those calls need the new name and nothing else.

For `setListViewVisible`, the parameter name `whether` tells nothing at the call site or in the body, so I am renaming it `visible`. The music container has a method with the same name and the same kind of body. I will rename its parameter too, so the two containers read alike. This is a parameter rename, so callers are not affected.

The main risk is visibility. `getCheckedListIds()` is protected, which means a subclass or another class in the same package may call it, and those callers probably need updating as well. I need to search the project for every caller before I finish. `getCurrentMode()` and `deleteDB` are private, so their renames stay inside this file. `deleteDB` is private to the inner task, though the enclosing class could also reach it; here only `doInBackground` calls it. I am leaving the Korean comments as they are, since they already describe the intended meaning and now agree with the names.

No logic changes, so the checks should confirm the behaviour is the same. In delete mode, pressing the delete button should still pass the checked positions to the async task and remove the matching beat files. In any other mode the click should do nothing, and the task should still return false and dismiss its dialog. In the added-list mode the checkbox should stay hidden, and in delete mode it should show. Calling `setListViewVisible(false)` on either container should still hide the list and show the empty view. A clean compile of the whole project will catch any caller of the renamed protected method that I missed.